The receiver test base has two helpers whose names differ only by a parameter: status(code) posts to /direct-status, and status() reads the on-screen text. That is easy to misread. The idle-screen check ("current code plus TV name") is also copied between DirectShareTest and ShareTest. Tests should say clearly which status they mean and share one idle-screen check.

Right now ReceiverTestBase has status(String code), which posts the code and id to /direct-status and returns the JSON reply. Next to it is the no-argument status(), which returns the screen text. In DirectShareTest.assertFree, a call to status() and a call to status(code()) sit a line apart, and they do very different things. Renaming the HTTP helper to directStatus ties it to the endpoint it polls. awaitState, assertFree and progressiveSourcePlaysToItsEnd then need updating. Any other test that calls status(String) should probably be checked too, because the old name will no longer compile.

The check that status() ends with code() followed by a newline and the controller's deviceName is written out in full in both assertFree and ShareTest. I am moving it into one documented helper, showsCurrentCode(). That way both tests describe the free-TV screen the same way. Behaviour does not change, so the existing assertions stay as they are: the 409 after a free TV, the "loading" then "playing" states, and the new code.